The boss-fight regression test around the checkpoint no longer matches where the intro leaves the hero. He now ends up already touching the checkpoint, so the scripted walk to the right and the strict "past the trigger" check no longer fit. The test should again reproduce the explosion-meets-stacked-walk-listeners crash and pass reliably from the hero's current starting spot.

Right now the test holds RIGHT for a second so the hero walks over the checkpoint. Then it plays sixteen explosion sounds so the library passes the step sound's channel on, and it releases RIGHT. Later it asserts hero.x is strictly greater than trigger.x + trigger.width. Since the intro now leaves him on the checkpoint, walking right is no longer how he meets it. The point of the walk is only to have step sounds playing while channels get reused. A second's walk left, back toward the A wall, produces the same stacked walk listeners without depending on going over the checkpoint. So I swap both keyDown and keyUp to Keys.LEFT and reword the comment to match.

The strict inequality is probably too tight now. If the hero respawns or stands exactly at the trigger's right edge, x equals trigger.x + trigger.width. That still counts as past it for this purpose, so I relax it to >=. The rest stays as is: the loop waiting for death, hero.alive, hero.stop and the final LEFT walk. The test should still pin down that no crash happens and that the hero respawns beyond the trigger.